QuestionFragment2 passes fragment events to its host through a method called logEvent. That name suggests analytics logging, but the method actually forwards a named event to the host activity. It also differs from the matching method on QuestionFragment. Callers should use one clear name for this across both fragments.

Today logEvent in QuestionFragment2 calls host.onFragmentEvent(name, params) inside a try block. Any exception, including one from a null host, is printed and not rethrown. It is used for "reklamGosterGecis" during setup and for "siradakiSoru" in nextQuestion. Nothing in it logs anything, so the name misleads readers. QuestionFragment is moving to sendEvent for its static equivalent, so I rename this one to sendEvent too and both fragments read the same way.

The behaviour stays identical: same try/catch, same printStackTrace, same host call. I could keep logEvent as a deprecated alias, but the method is only used inside the project, so a clean rename is simpler. Every caller has to follow, including ContinueClickListener, which calls fragment.logEvent("siradakiSoru", null). Any other remaining callers still need a search. A test should confirm that sendEvent forwards the name and params to the host unchanged and swallows an exception when the host is null.